The hand-written Parcelable creators for BindPhoneTrack and LiteTrack read nested LoginProperties, and LiteDataNecessity in LiteTrack, by calling each class's `CREATOR` field directly. That ties them to a static field that the parcelize plugin may not expose to Kotlin callers. These nested values should be read in the way parcelize supports, so that unparceling keeps working as those classes move to @Parcelize.

Today `BindPhoneTrack.ParcelCreator.createFromParcel` reads the login properties through `LoginProperties.CREATOR.createFromParcel(parcel)` and then reads the remaining fields with `parcel.readString()` and similar calls. The lite track's creator does the same for `LoginProperties`, and also for the optional `LiteDataNecessity` that sits behind a presence int. Going through `CREATOR` assumes a static field that Kotlin code can see. With @Parcelize that field is generated in a way that probably is not reachable from Kotlin source, so these calls are fragile or break outright.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator without naming the field, and it leaves the read order and the wire format unchanged. The other way to go is to rewrite these tracks as @Parcelize too. That is a larger step that would change how the whole object is parceled, so I'll keep the manual creators. A test should write each track to a Parcel and read it back, with `LiteDataNecessity` both null and present.